The deposit button on a portfolio asset screen sends people to the wrong place. On a crypto asset's screen (Bitcoin, for example) it ought to go straight to that asset's deposit screen, with its deposit address. On the AUD screen it ought to open the AUD deposit methods. Today the two cases appear to be swapped, and the crypto case has no asset to hand on. Users who tap "Deposit" on an asset expect to deposit that asset without having to pick it again.

In PortfolioEventHandler, the deposit click logs the screen event and then runs RefreshAction only when booleanValue, the isCryptoAsset flag, is true. The deposit-methods path is the AUD case, so the branch is inverted. It should fire when the asset is not crypto. A crypto asset should instead dispatch a MarketAssetEvent. HomeActivity's effects probably navigate that event through a global action of home_nav_graph to the asset's own deposit. For that, the ui state has to carry a MarketAsset. Today LoadPortfolioAssetTask passes null for that slot, so the crypto path has nothing to dispatch.

I'll flip the condition. Then, in LoadPortfolioAssetTask, I'll build a MarketAsset from the asset's name and full name, the same way the deposit asset list builds one, and update the copy's default mask to match. I prefer this to adding a separate navigation route just for the asset screen, because the existing MarketAssetEvent handling already leads to the deposit screen. The error branch keeps the state's current market asset, and deposits stay gated by depositEnabled.

The tests go in DepositTest and cover both branches end to end. The first signs in, opens the BTC row and taps tt_portfolio_asset_deposit_button. It then asserts that DepositCryptoFragment shows exchange.state.depositAddresses' BTC address, which proves the right asset arrived. The second opens the AUD row, taps the same button and asserts that DepositFiatMethodsFragment is on screen. Each step waits 40 frames so the navigation can settle.